The shell's update feedback (an update check's result or failure) should show once as a toast and then be cleared. That toast logic is supposed to be the shared task continuation's feedback task, but that task is not built, so AppUpdateHost keeps its own copy.

Today AppUpdateHost has a LaunchedEffect keyed on state.feedbackMessage. When the message is non-null, it shows a LENGTH_LONG toast and calls onFeedbackShown. Task 14 of TaskContinuation is meant to do the same thing, but it sits in the pending file that is not compiled, and it reads updateState.message when the field is feedbackMessage. I want to move case 14 into the built TaskContinuation next to task 5, reading feedbackMessage, with the Context, Toast and UpdateUiState imports it needs. The host's effect then only constructs TaskContinuation(14, state, context, onFeedbackShown) and runs it in the effect's scope. I'm adopting the task's behaviour as written: a LENGTH_SHORT toast.

A null message does nothing and skips onDismiss, so the reset to null doesn't loop. Besides the move, I also need to drop case 14 and the UpdateUiState import from the pending file, fix both header comments, and drop the unused Toast import in the host. A Robolectric test should launch MainActivity, set feedbackMessage on the UpdateViewModel, and then check two things: that ShadowToast saw the text, and that feedbackMessage goes back to null.